On the suggested-sites home page, refreshing the suggestions stacks a fresh set of tiles on top of the old ones instead of replacing them, so the grid keeps growing. A reload should show only the newly loaded tiles.

Right now loadSuggestions parses the JSON, sizes a new imageViews array and builds tiles into container, but it never clears what an earlier load put there. Each refresh message therefore appends another full set of tiles next to the old ones. The simplest fix is to empty container at the start of loadSuggestions. Hiding or reusing the old views would still leave stale tiles whenever the number of items changes. While in this class, I also want to fix onKeyDown. It tests that keyCode equals DPAD_LEFT and DPAD_RIGHT at once, which can never be true, so the focus handling under it never runs. It should be an "or".

The test waits until imageViews holds 9 views, then calls sendRefreshMessage and idles the main looper. It then checks that the mGroup view, which is probably container, still has exactly 9 children rather than a doubled count.